Code that puts a list into a MultiTypeAdapter and redraws it calls the same operation under several different names: updateItems, setItems, submitItems, robbedAdapterItem, updateAdapter. The names are inconsistent, and some are unclear. We want one clearly named helper that every screen calls, so the adapter code reads the same everywhere and is easy to find.

In ReportDialogFragment, the report reasons are pushed into the adapter through adapter.updateItems(reportList). Other screens do the same thing through setItems, submitItems, robbedAdapterItem or updateAdapter, and the Java-style callers reach it through AdapterExtensions.setItems. All of these appear to do one job: set items and call notifyDataSetChanged. I am folding them into a single extension in an AdapterExtensions file. It assigns the list to items and calls notifyDataSetChanged under the NotifyDataSetChanged lint suppression, and I name it refreshItems so the full redraw is obvious. I am not switching to DiffUtil, because that would change behaviour at every call site.

In this file the only changes are the import and the one call. The other users need the same rename, including the AdapterExtensions.refreshItems call from Java-style code. The old names also need a check to confirm nothing still refers to them. A test should confirm that refreshItems replaces items and redraws the whole list.